The Card class uses source-range names (startLine, startColumn, endLine, endColumn, length) for what are really a card's id, user id, relation id, position and sub position. Code that reads cards is hard to follow and easy to get wrong. Cards should expose their real meaning by name.

Today the entry table's card column calls store.getCardForRelation, keeps the result in a variable named bounds, and renders "yes (" + getEndColumn() + ":" + getLength() + ")". The Card doc comment itself has to explain that endColumn is the position and length the sub position, and LearningDatabase carries similar translation comments. The names look like a text range, so every reader has to map them back in their head. I'll rename the Card fields and accessors to id, userId, relationId, position and subPosition, and keep the constructor argument order so stored data and createCard callers keep working.

In this label provider, the local becomes card and the column 2 text reads getPosition() and getSubPosition(). The output stays "yes (3:5)" for position 3 and sub position 5, and a missing card still shows "-". The same rename has to reach EntryComparator, LearningDatabase, the tests and any comment that says "card bounds". Each of those is a mechanical rename. Existing tests that check the drilled position and sub position should still pass with only the accessor rename applied, which pins down that no behavior moved.